The spell upgrade panel reads the next level's upgrade price from an accessor whose name suggests a level's effect, not its cost. Spell tuning is being renamed so field and accessor names match the columns they hold. The panel should keep showing the correct cost and build time for the next upgrade level.

In SpellUpgradePanel, two places ask the spell for the Price of level + 1. One reads the build duration, and returns early at max level. The other, updateUpgradeInfo, reads the resource type for the icon. Both call getEffectForLevel, which returns an entry from effectCurve. That curve really holds upgrade costs, so the name misleads anyone reading it. SpellType is renaming that curve to upgradeCostCurve and the accessor to getUpgradeCostForLevel, so the panel has to move to the new name or it won't compile. The same rename is needed in ActionController's upgrade queueing and in SpellUpgrade.getCost.

I am keeping the calls themselves and changing only the name. The index stays level + 1, and the max-level guard that leaves requirementLabel unchanged stays as it is. Both calls still read the next level's cost. Any remaining getEffectForLevel callers probably need a look too. A test should check that the panel's duration and resource icon come from the next level's upgrade cost.